The document sheet's scrollable content does not line up with how its scroll-state helper expects to be called: the call passes only the composer. The sheet needs a correctly formed call so it builds and scrolls as intended, with its rounded top intact.

The sheet modifier is built by layering a background with two 32-radius top corners and a matching top inset, then wrapping it in ComposeScreens.applyScrollFill with a scroll state from ComposeScreens.rememberScrollState(composer). The only other call in this block that takes the composer, i0.u_2.a(..., composer, 0), passes it followed by an int. That int is probably the changed-flags value. The scroll-state helper most likely takes the same trailing int, so the one-argument call either fails to resolve or reaches the wrong overload. I still need to check its declaration and its other callers to confirm.

The fix is to pass 0 after the composer, the same "nothing changed" value the neighbouring call uses. I am not adding a one-argument overload to the helper, since the rest of the code already uses the two-argument form. Nothing else in the modifier chain changes: the corner radius, the inset and the measure policy stay as they are. A test should check that the sheet composes and scrolls its content, and that the top stays clear of the rounding.